On boot, the receiver schedules the wake-up job on every API level. On devices below API 21 this is wrong: the job scheduling it relies on needs API 21, so boot handling there can probably fail. Boot handling should schedule the wake-up job only where it is supported, matching what startLocationService does.

Today OSBootReceiver's onReceive branches on SDK_INT >= 21. At 21 and above it calls LocationJobService.schedule; below that it starts LocationService directly with startService. After that branch it calls WakeUpJobService.schedule unconditionally. The class comment even says so. WakeUpJobService is probably built on JobScheduler, which only exists from API 21. On older devices that call likely crashes or misbehaves during boot, and it would then take down the receiver after LocationService has been started.

The simplest fix is to move the WakeUpJobService.schedule call into the existing API-21 branch. That mirrors startLocationService, which the comment says already does this. Adding a second version check would do the same thing with more code. Below 21 the behaviour becomes the same as before minus the wake-up job, so old devices simply get no wake-up scheduling. The class comment also needs updating so it stops claiming the job is scheduled on every level. A test should check that below 21 only LocationService is started and WakeUpJobService is never scheduled, and that at 21 and above both jobs are scheduled.